The locker checkout binding uses misleading variable names. Flags that hide the delivery and pick-up options are exposed as "loading" and "enabled", and the cart is passed in as a plain shopping cart. Rename them so the locker fragment and vendor observer read according to what the layout actually does.

Right now the locker fragment calls setShoppingCart with the cart. It feeds isExceedLockerCbm into setLoading and isExceedLockerWeight into setEnabled. It calls setShippingOption once a shipping option resolves. The CBM and weight checks have nothing to do with loading or enabling. In the locker layout they decide whether the delivery and pick-up choices are hidden, so anyone reading the fragment is misled. The binding variables themselves are changing to deliveryHidden, pickUpHidden, lockerInfo, deliveryOption and product. That means every caller has to switch to the new setters, or it will not compile.

I keep the values the same. The cart still goes to the cart-typed variable, CBM still maps to the first flag and weight to the second. The shipping option is still passed under its new name. Only the names change. VendorObserver has to move from setPromotionCode to setProduct. Other callers of the old setters probably exist elsewhere and need a search. ItemOrderLoadMoreBinding keeps setIsLoading, and its comment comparing it to setLoading no longer applies. A test should confirm that a cart exceeding CBM hides delivery, and one exceeding weight hides pick-up.